When a background sound is mixed into a recording on the record result screen, the preview of the mix repeats endlessly. It should play through once and stop, like a normal preview. Saving must still keep the mixed audio as it does now.

Today, picking a background row in rvBack on RecordResultActivity mixes the track into outputPath with ffmpeg, waits for loadingDialog to close, and plays the result on page.player. The test aBackgroundIsMixedWithFfmpegAndPlayedAndSavingThenKeepsTheMix asserts that isLooping() is true. So the player is probably switched to looping somewhere on the post-mix playback path, which the test then locks in. The fix belongs in that playback setup: play the mixed file a single time and leave the data source pointing at outputPath. Disabling looping just for the mix, instead of stopping the player after one pass, keeps the rest of the flow untouched.

The test gets a name that says the mix plays once, and it should check that the mix still plays but does not loop. The other checks stay as they are: the output file is non-empty, the data source is outputPath, and saving keeps the mix. I still need to check whether other playback paths on this screen set looping and are covered by their own tests.